On the map tab, the card re-entry banner and the postpaid migration banner never react to the view model. A user with no card on file should see the card re-entry banner. The migration banner should likewise follow its visibility state. Today both stay as they were first drawn, so users miss these prompts.

The abstract binding's constructor passes 3 as the first argument to its super constructor. That is probably the number of local observable field slots the base class keeps. The subclass uses them as local field 0 for the order-tag banner and local fields 1 and 2 for the debt banner. To drive the two missing banners, the subclass has to observe two more flows: reenterCardBannerVisibility as local field 3 and migrationTopostpaidBannerVisibility as local field 4. Its onFieldChange must then map those to dirty bits 32 and 64 and accept ids up to 4 instead of 2. With only three slots, registering ids 3 and 4 would fail or be dropped. So the count in this constructor must rise together with the subclass changes. I use 25 rather than exactly 5. It only needs to exceed the highest id in use, and the headroom means the next banner flow does not need this edit again.

The refresh masks 37 and 69 should also fire on a full refresh (4) and on a view-model change (1), not only on their own bits. A robolectric test on the map tab should pin the result. For a user with no card on file, it should wait until reenterCardBanner's root layout becomes visible after her profile arrives, alongside the existing order-tag banner check.